The J16 timetable profile test renames and deletes a second timetable from its settings. It then stops on the Settings screen. It never checks that the home screen still works afterwards and shows the remaining timetable. A user deleting a profile needs to land on a usable home screen, so the test should cover that too.

Today the test deletes "Class 7" and waits until no node shows that text. It then asserts that the titles list is just "Class 5" and that the current route is "Settings". Nothing confirms that the main screen picks up the surviving timetable. A deletion that leaves the home screen pointing at the removed profile, or showing nothing at all, would still pass.

I'll extend the same test instead of writing a new one, since the state after deletion is exactly what I need. I'll pop the back stack to the MainScreen route pattern without removing that destination, and do it on the UI thread because the navController is touched directly. Then I'll assert that a "Class 5" node exists. I'm going back through the real back stack rather than starting a fresh navigate call, so the existing home entry has to react to the change. I'll also update the doc comment to describe this last step.